When the settings' "Show lists instead of grids" option is turned on, the Artists and Playlists screens still come up as grids, unlike the other library screens. They should honour that option so the library looks the same throughout, and the choice should persist.

Right now ArtistsFragment takes isListView from App.artistsListMode, and PlaylistsFragment takes it from App.playlistSelectable. Both are static booleans on App that start out false and last only for the life of the process. So these two screens always open as grids and never read the user's default-to-list-view setting. The selection toggle also writes into those statics, which means a user's choice is lost on restart.

I'll drop both statics and put the state into AppSettings as isArtistsListView and isPlaylistsListView. When unset, each should fall back to the lists-instead-of-grids preference; I still need to check how AppSettings resolves that default. Writing from onSelectionModeChanged then keeps an explicit per-screen choice. The test enables SettingsUtils.setDefaultToListView, opens ArtistsActivity and PlaylistsActivity, and asserts that neither RecyclerView uses a GridLayoutManager.